When loading the next page of the manga list fails because there is no internet connection or the server cannot be reached, the loading indicator at the bottom of the list stays visible forever. It should go away on failure, so the list does not look like it is still loading.

In MangaListFragment's load-more error handling, both failure branches do the same things. The no-internet branch and the cannot-connect-server branch show a toast once, guarded by networkErrorShown. They then clear the RecyclerView's scroll listeners and re-add the load-more listener with addLoadMoreListener, so that a later scroll retries. Neither branch touches the adapter's footer. The loading footer that was shown for the page request stays in the list, and the spinner never disappears.

I'll call adapter.removeLoadingFooter() in both branches, before the listener reset. This keeps the retry path as it is. When the user scrolls again, the retry probably adds the footer back through the normal load path, but I need to check that the footer is not added twice. The twin fragment that uses errorShown and attachScrollListener has the same gap and needs the same fix. A test should fail a page load for each error type and check that the footer is gone and that a later scroll triggers exactly one new request.